ConsumerMapper's cast branches use the opaque types bp.n_2 and bp.s_2 for its stream results. Readers cannot tell what those types are, and they do not match the RxJava Observable and ObservableSource types used in the rest of the codebase. The mapper should use the standard RxJava types so the code is readable and consistent.

ConsumerMapper switches on a kind index and casts the result of this.mapper(t) to a type chosen per branch. Branch 1 casts to bp.n_2<*>? and branch 4 casts to bp.s_2<*>?. Both names are opaque. Across the project, call sites are moving from n_2 to io.reactivex.Observable and from s_2 to io.reactivex.ObservableSource: ResultMapper, Retry403Mapper, the data sources, and the CallbackAdapter/ResultAdapter casts. I will retarget these two casts the same way and import Observable and ObservableSource. The cast only checks the runtime type and returns the same value, so behaviour holds as long as the mapped values really are those RxJava types.

The other branches (Int, Unit, BonusFragmentKt.ReferralInfo, qd.a_2.b_2) stay as they are. The last one is still unclear and needs a separate look. A test should run kind 1 and kind 4 against a mapper that returns an Observable, and also against one that returns null, and check that neither throws a ClassCastException.